When a telecaller taps the add-call button on a follow-up farmer without having granted call permission, the app still records a call-history entry and updates the calling time and highlight, even though no call is placed. Missing permission should block the whole tap and prompt the user to grant it, so history stays accurate.

Right now the ll_add_call click listener in FollowupAdapter runs three steps in order. It calls startCallIntent with fld_telecaller_farmer_id, mobileNumber and position, which sends the call-history map. It then calls makeCall. Finally, when the context is a FragmentActivity, it updates the calling time and highlight. makeCall probably returns early when CALL_PHONE isn't granted, and the existing comment says as much. But by then the history has already gone out, and the timestamp and highlight are set anyway. That leaves phantom call records.

My plan is to check for CALL_PHONE at the top of the listener with ContextCompat.checkSelfPermission. If it isn't granted, I show a short Toast asking the user to grant it and return before any of the three steps. I prefer that to moving a check inside startCallIntent, because the timestamp update would still need its own guard there. I'll update the comment to match the new behaviour. ContextCompat, PackageManager and Toast may need imports; I still need to check what the file already has. A test should confirm that with permission denied, nothing is sent and calling_time doesn't change, and that with permission granted the order stays history, then dialer, then timestamp.